The notes section in the PCM screen has three problems. The back indicator rotates the wrong way: it starts at the new height's angle and swings back to the old one instead of following the expand/collapse. Tapping again while the notes are still closing starts a second close animation. The connection-state observer is registered again on every resume, so a screen that is paused and resumed ends up reacting to the same CONNECTED event several times. The indicator should track the height, a close should run only once, and each connection event should be handled once.

The height listener builds an ObjectAnimator on backImage's "rotation", and the angle is height times 180 divided by maxHeight. Today it animates from the new height's angle to currentHeight's angle, which is backwards, since currentHeight is kept so the next change animates relative to the last one. Swapping the two arguments makes the rotation go from the previous angle to the new one, so it follows the height. A maxHeight of 0 still gives NaN or Infinity, because the division is in Float, and I'm not changing that here.

On the toggle, noteVisible stays true until the close slide's onAnimationEnd runs, as the existing comment says, so a tap during the close goes into the close branch again and starts another slide. I could flip noteVisible early, but the open branch depends on it and would then run mid-close. A separate noteClosing flag is simpler. It is set when the close starts, the branch returns early while it is set, and it is cleared next to noteVisible in onAnimationEnd. If onAnimationEnd never fires, for example because the view goes away, the flag stays set. I should probably check whether that can happen.

In onResume, observing connectionEvents with viewLifecycleOwner only removes the observer when the view is destroyed, so each resume adds another one. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. Tests should check that a pause/resume cycle leads to one handling of CONNECTED, that a double tap runs one close, and that the rotation's start and end values come from the old and new heights in that order.